When an exception report (for example add-oil) fails for any reason other than the 10001 "already reported" code, such as a network failure, the driver gets no feedback. Any other failure should show the usual error message, like the network-error toast, so that the driver knows the report was not sent.

In RzMainViewModel, the report callback's onError handles only code 10001. A tyre report toasts that it already exists, and the other types open showResetDialog to offer the revoke. Every other code drops out of that branch silently. The simplest fix is an else branch that calls super.onError(code, msg). The base error handling probably already maps network failures to the standard network-error toast, and other screens rely on it. That is better than adding one-off toasts here. I am also guarding the JSON.parseObject results in the wrong-detail loop and in WrongDetailAdapter: an empty or non-object content gives null there, so the loop skips the item and the adapter uses an empty ContentBean.

The test in TruckJobsTest extends the existing add-oil flow after the revoke step. It turns the server offline, taps the add-oil report, and picks the need option in the upAddOil dialog. Then it waits for network_error_please_try_again_later_text to be the latest toast. That pins down that the fallback really reaches the user.